The cash-close dialog keeps one money row per payment method, but that row type uses generic, misleading field names. The cashbox reference is called "code", the payment method is called "category", and the counted money is called "price". Anyone reading the close logic has to lean on comments to know what each field means, which makes mistakes easy. The row's fields should be named for what they hold: the cashbox it belongs to, the payment method it counts, and the amount. Stored data and close behaviour must stay exactly the same.

Today DialCashClose builds one PriceTag per payment method. It stores the method id through setCategory and sums the rows with getPriceValue. After the cashbox update returns more than zero, it stamps every row whose value is above zero with cboxClose's id via setCode and inserts it through the cbox money DAO. Rows at zero or below are skipped. Parts of the comments exist only to explain that "code" means the close id and "category" means the method id. That is a sign the names themselves carry no meaning.

I'm renaming PriceTag's fields and accessors to cashboxId, paymentMethodId and amount. The dialog then reads as it behaves, and the comment that decodes "category" can go. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave both vocabularies around. The change is purely semantic: the constructor defaults ("-1", "-1", "0.00") and the order of toArray stay the same. That keeps the DAO columns and the commaToDot formatting of the amount untouched, so existing rows still line up. The positive-only insert and getTotal's sum keep their logic and just call getAmountValue.

Other callers need updating in the same pass. In particular, Category2 gets a parallel rename of its generic code and name to fileName and description in the image-handling activities. Anything else still calling the old PriceTag methods will fail to compile, which conveniently surfaces it. A test should pin down that toArray still yields id, cashbox id, payment method id and dot-formatted amount in that order. It should also check that only rows with a positive amount get inserted, each carrying the close id.